The theme colour palette is read through single-letter fields. Call sites such as the account screen's secondary text read `AppThemeLocals.colors(composer).d`, and the home scaffolds read `.a` for the background. Nobody reading the UI code can tell which colour is meant without looking up the palette definition, and it is easy to pick the wrong one. The palette fields should have descriptive names that say what each colour is for. Every screen that uses them should read clearly, and the app should look exactly the same as it does now.

Right now the account screen draws its muted copy with `AppThemeLocals.colors(composer).d`. That covers the "turn your account into a provider account" description under the provider prompt, which uses bodySmall. It also covers the small "قطاع المنشأة" label above the category name. The title text next to each of these passes 0L, so it falls back to the default colour. Only the secondary lines pick a palette slot explicitly. The name `d` tells me nothing. The only way to know it means "muted text" is to open the colour class.

I'm renaming the palette fields to semantic names rather than adding a comment at each call site. A comment would drift, and the other one-letter fields, like `a` used as the Scaffold background in HomeScreens, have the same problem. The rename goes in the colour class itself. `d` becomes `mutedText` and `a` becomes `background`. Then I update every reader. In this file those are the two Text calls. In HomeScreens they are the two Scaffold background reads. Other screens probably read these fields too and need the same update; the compiler will flag any I miss, because the old names stop existing. I have to map each letter to its real meaning carefully. Renaming `d` to the wrong semantic name would compile fine and still mislead future readers.

Nothing else in these calls changes. The strings, the typography (bodySmall and labelSmall), the flag values 6 and 65530, and the end(true) nesting that the comments describe all stay as they are. Since only names change, the rendered colours should be identical. A screenshot or snapshot test of the account screen and the home scaffold, compared before and after, would confirm that no field was mapped to the wrong colour.